When a page name's upper-case prefix cannot be converted, nextPageName reports the failure with the generic AppException. The failure comes from bad input, so it should be reported as an invalid-input error. Callers could then tell it apart from general application failures and handle it that way.

Right now nextPageName in PageNameEncoder declares AppException and documents it as thrown when the prefix cannot be converted. The method looks only at the upper-case prefix that getUpperCasePrefix returns and ignores whatever follows. A prefix that cannot be converted is bad input, not a general application fault. The same reclassification is happening elsewhere: FileNameTrailers.getFreeTrailer, MaterialPaths.getSafePath and PageManager.parsePage move to InvalidInputException. So I narrow the throws clause and the javadoc here to InvalidInputException and swap the import. I'm not adding a new exception type, since the project already has one for this case.

The throw sites inside the method, probably around the RomanNumerals conversion, need a look so they actually throw InvalidInputException. Otherwise the code won't compile with the narrower clause. Callers that catch AppException probably still work only if InvalidInputException is a subclass; I need to confirm that. Some methods are widening to AppException, for example ReportGenerator2.createAll and FlavorFiles.writeTheme, which fits that hierarchy. A test should check that a prefix that cannot be converted raises InvalidInputException and that valid prefixes still produce the next name.